In the slots view screen, the provider is read from the launching intent with an explicit cast to Provider, even though the generic getParcelableExtra already yields the right type. The cast is redundant and adds lint noise. It should go, with behavior unchanged.

In onCreate-style setup, the activity pulls its extras off the intent: the start and end dates and the origin via getSerializableExtra with casts, the reason index via getLongExtra, and the provider via getParcelableExtra, also cast to Provider. Unlike getSerializableExtra, which returns Serializable, getParcelableExtra is declared generically as T extends Parcelable. Assigning the result to the Provider field already infers the type, so the cast adds nothing and the IDE flags it as redundant.

I remove only that cast. The Serializable casts stay because that method's return type is not generic, so they are still needed. Runtime behavior stays the same either way: a missing extra still gives null, and a wrong type would still fail at the assignment. No other file needs to change. A compile check is enough, though an existing test that launches the activity with a provider extra should still find that provider on the activity.